The launcher screenshot test builds and idles the main activity by hand, unlike the other screen tests, which share one base class. It should use that common setup so all screen tests start the app the same way, and its test name should say what it checks.

Right now `Start.start()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, idles the main looper with `shadowOf(getMainLooper()).idle()`, and then draws the decor view into a bitmap and writes it out through a `FileOutputStream`. The project already has a `Screens` base class that probably builds the activity and exposes it as `activity`. That should be checked before relying on it, along with whether it idles the looper before each test. If it does, this test duplicates the launch logic and could drift from how the other screens are brought up.

I will make `Start` extend `Screens`, delete the local setup, and use the inherited `activity`. That also lets me drop the `Robolectric`, `getMainLooper` and `shadowOf` imports. I will keep the `@RunWith` and `@GraphicsMode(NATIVE)` annotations on the class, since native graphics is what makes the drawn bitmap real. I will also rename the method to `launcherShowsAndSavesItsScreen` so a failure says what broke. The test itself stays as it is. The decor view still needs non-zero width and height once laid out, otherwise `Bitmap.createBitmap` throws. So that is what the test pins down now that setup comes from the shared base.